The reminder card's binding holds the header views (date, time, title, description, more button, expand icon, header strip) but none of the parts that change with the expanded state. Code that shows or hides those parts on expand or collapse has no bound reference to them. The details area, the collapsed text, the collapse button and the bottom panel should be reachable from the card's binding.

In ReminderView the binding is built from a chain of checked ViewBinder.findChildViewById lookups with numeric ids. Each lookup is followed by a null check, and the last one is the header view2 at 2131363480. SettingsBinding only stores those eleven views, so the expanded-state parts have to be looked up again wherever they are used. I'm widening SettingsBinding's constructor with details, collapsedText, collapseButton and bottomPanel. In ReminderView I fill them with plain view.findViewById calls using the named R.id.reminder_* ids, and collapsedText needs a cast to TextView.

I'm not nesting four more null-checked lookups into the existing chain, because that would make the binding fail entirely if one of these views is missing. With plain lookups a missing view just gives a null field. That means whatever reads these fields probably has to tolerate null, and I still need to check that the layout really defines these ids. A test should show that each new field refers to the matching view after the binding is created.